The step-counting foreground service has three problems. On newer Android versions (12 and up), building the notification fails, because its tap and close PendingIntents do not declare whether they are mutable. When the step count changes, the service formats the new "…步" title but never puts it into the notification, so the shown count stays stale. The file also no longer compiles against the current helper classes. I want the notification to build, open the app when tapped, stop the service from its close button, and show the live step count.

Right now the service builds its notification with a content intent from PendingIntent.getActivity. It also sets a close button on the custom RemoteViews, which uses PendingIntent.getService with ACTION_STOP_FOREGROUND_SERVICE. Both pass request code 0 and only FLAG_UPDATE_CURRENT. Apps that target Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating the PendingIntent throws, so the foreground notification never appears. The change listener has a second problem. It appends the step string to titleSsb with the orange ForegroundColorSpan and then "步", and then does nothing with the result. The freshly formatted text is thrown away.

For the flags, I'm adding FLAG_IMMUTABLE to both intents and keeping FLAG_UPDATE_CURRENT. Neither intent needs another party to fill in extras. The activity intent is fully built here, and the close intent only needs its explicit component and action. FLAG_UPDATE_CURRENT still refreshes the extras on each rebuild, because we own the PendingIntent. FLAG_MUTABLE would work too, but nothing needs it. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a check. If it is lower, that call would need a version guard.

For the stale title, I'm calling showNotification with titleSsb and the subtitle "边玩边" plus the decoded common_earn string. That is the same subtitle the builder already uses, fetched through yepgdf9.getDecodeText. The call stays inside the existing try block, so a failure there is caught and logged like the rest of the formatting. This update path reuses mBuilder and mView when they already exist, so repeated step events should refresh one notification rather than stack new ones. I still want to confirm that showNotification re-posts under the same notification id.

The remaining edits are about compiling. The permission helper is now reached through the class hyuyr0. Its purpose is unclear from the name, but it exposes the same isGranted call. The resource lookup on ResourceUtils2 is now getResourceId, and the small icon still resolves "ic_launcher". The step bridge also calls hyuyr0.isGranted, and it starts the counter through StepCountServiceHelper. The rest of the project needs a look for leftover references to the old helper names. Behaviour around ACTIVITY_RECOGNITION does not change: the sensor starts only when that permission is granted, and the change listener is registered either way.

A test should check four things. First, both PendingIntents are created with FLAG_IMMUTABLE on an Android 12 target, and building the notification does not throw. Second, tapping the content opens the expected activity. Third, the close button delivers ACTION_STOP_FOREGROUND_SERVICE to onStartCommand. Fourth, after a simulated step change, the posted notification's content shows the new count, followed by 步, with the colour span applied.